The settings window lists "buy ticket" and "sell ticket" pages that it builds by reaching, through reflection, into a package-private class in the ticket package, which nothing in that package creates. This is brittle: if that class is renamed, moved or changes its constructor, the pages silently vanish and only an error in the log explains why. Remove the buy and sell ticket pages from the settings window so it shows only the screens it can build directly (the log page and the per-tool pages). The window should build plainly, without a failure path for missing screens.

Today `buildGUI` adds the log screen and then two more top-level nodes, "SettingsBuyTicket" and "SettingsSellTicket", both through `ownScreen`. `makeScreen` handles the colours, initiators and log kinds directly. For any other kind it looks up `TICKET_SCREEN_CLASS` by name, gets its declared constructor taking a `BuySell`, forces it accessible and calls it with BUY or SELL. All of this sits inside a try/catch that logs "Cannot make the settings screen" and returns null. Because of that null, `ownScreen` caches only non-null results, and `addScreen` skips a null screen.

The problem is that the window depends on the internals of another package. The constant's own comment says the class is package private and made by nothing there. Nothing the compiler checks ties the two together, so any change on the ticket side turns into a runtime error and a missing page. I am dropping those pages from this window, not keeping the reflection and hardening it. Making the ticket class public with a factory would be the other route the code suggests, but it spreads the dependency further. The ticket settings are not this window's own screens.

With the ticket kinds gone, `makeScreen` has only three cases, all plain constructors. I keep the colours and initiators checks and let the log screen be the fallthrough. Only `LOG_SCREEN`, `COLOURS_SCREEN` and `INITIATORS_SCREEN` remain as kinds, so the fallthrough is the log case. I should still check every `ownScreen` caller to confirm none passes another kind, because one would now quietly get a log screen. Since nothing can fail any more, the try/catch, the null return, the `BuySell` and `Constructor` imports, the two ticket constants and `TICKET_SCREEN_CLASS` all go.

Once `makeScreen` never returns null, `ownScreen` can put its result into `ownScreens` without a guard. `addScreen` can drop its `screen == null` check and keep only the `screens.contains(screen)` test. I need to make sure no other caller of `addScreen` passes a screen that could be null, such as one taken from a tool. Otherwise the guard has to stay. That check is my next step before I drop it.

Other things to look at: whether `logger` is still used elsewhere in the class once the error line is gone, and whether the "SettingsBuyTicket" and "SettingsSellTicket" keys in the resource bundle are now unused and can be removed. The ticket settings class itself is probably left orphaned. Whether it still needs a home somewhere else is a separate decision for the ticket package, not this window.

A test should build the settings window and check the tree. It should hold the log node plus the colours and initiators nodes for each tool from `ToolBarModel`, and no buy or sell ticket nodes. Calling `ownScreen` twice with the same kind and tool should return the same instance. The test should also confirm that nothing is logged as an error while building.